The shared dispatcher's list-type case should stop requiring the Shorts player screen class. That case only reads a "list_type" string extra from the launching intent. Referencing the concrete screen type ties shared code to that screen. Behaviour for the real Shorts screen must not change.

In `SwitchSupplier`, case 28 casts its target to `ShortsPlayerActivity`, but the only thing it uses is `t.intent.getStringExtra("list_type")`, which plain `android.app.Activity` already has. So the cast to the concrete screen, and its import, pull in a dependency that buys nothing. I will cast to `Activity` instead and keep a trailing comment naming the expected screen so the intent stays readable. The same narrowing appears in the sibling observer classes. One option is to move the branch into the screen itself, as happened with one `EventObserver` kind. That is a bigger move, so I keep the case where it is.

The trade-off is a weaker cast. Any activity now passes. A wrong activity with no extra gets null, and the existing null check skips it. A non-activity target still throws `ClassCastException`. I need to swap the import for `android.app.Activity` and check it doesn't clash with anything already imported. A test should pin down three things: case 28 on an activity with a valid "list_type" gives the same result as before, a missing extra is skipped, and an unmatched name goes through the existing guard around `valueOf` without crashing.